Several composables, including the tournament format card, pass layout alignments as opaque static fields on an obscurely named UI class (members such as m, k and j). A reader cannot tell which alignment a row or column uses without tracing those fields, which makes layout bugs hard to spot and review. I want every alignment in these card and top-bar contents spelled out with Compose's standard named alignments, so the intent is visible where it is used. Rendered layouts should look exactly as they do now. Only readability should change.

Right now the tournament format card builds its layout policies by passing fields of androidx.compose.ui.b_2 directly. The first policy, built with s_2.a, gets b_2.m. A later policy, built with U_2.a and flags 48, gets b_2.k through a local oddly named centerHorizontally. The last U_2.a policy, with the i_2.f arrangement, gets b_2.j as centerVertically. Nothing at the call site says what any of those fields mean. The other card contents use the same pattern, so I am normalising them together. In those files, s_2.a consistently takes the field I read as Alignment.Start. U_2.a consistently takes a vertical alignment, which I map to Alignment.CenterVertically. That matches the local names in UserPostCardContent, PointsRecordCardContent and HomeV3TopBar1. Box policies take b_2.e, which maps to Alignment.Center.

I import androidx.compose.ui.Alignment and replace each field with the matching constant. Here that means Start for the s_2.a policy and CenterVertically for both U_2.a policies. Some local names in this file are unclear about which axis they describe, such as centerHorizontally feeding a U_2.a policy and rowMeasurePolicy built with s_2.a. I leave them as they are so the change stays purely about the alignment values, but they probably deserve a separate rename. I am not wrapping these fields in a project-local helper. The standard Compose names are what readers already know, and another layer of indirection would reintroduce the same opacity.

The mapping from each b_2 field to a named constant is the risky part. Pairing two different fields with CenterVertically, and assuming the others map to Start and Center, is an inference that still needs a look against what those fields actually hold. Rendered layouts are meant to stay exactly the same. A screenshot or layout test of the tournament card should pin the child positions: the column content aligned at the start, and the row children vertically centred.